When updating or adding a business loan, the repository's Single does not behave well in two cases. If the server returns no result, or writing the loan or its repayments to the local database throws, the exception escapes the network callback and the caller never receives an error. The caller is left waiting, or the app crashes. Also, if the caller disposes its subscription, the inner network request keeps running and may still write locally. Failures during the local save should reach the subscriber as errors, and disposing should cancel the underlying request.

In both the update and add paths, the outer Single creator subscribes to financeApi.update(body) or financeApi.add(body). Inside the success lambda it dereferences it.result!!, calls SyncRepository.saveBusinessLoanData, saves mapped repayments through the repaymentDao, and then calls emitter.onSuccess. Nothing catches failures in that block. If result is null, or any of the save calls throws, the throw happens inside the inner subscriber's onNext. RxJava probably routes it to the inner error handler or the global plugin handler, depending on how the inner source is built, so the outer emitter may never be signalled. The Disposable returned by the inner subscribe is also thrown away. Disposing the outer Single therefore does nothing to stop the request or the writes that follow it.

I will wrap the whole success body in a try/catch on Throwable and call emitter.onError in the catch. onSuccess stays as the last statement inside the try, so it still fires only after the local writes finish, as the existing comments promise. I will also pass the inner Disposable to emitter.setDisposable so that cancelling downstream cancels upstream. I am keeping Single.create rather than rewriting this as a flatMap chain, which would be a bigger change to two methods that otherwise work. The behaviour where a null repaymentDTOs list skips the save but an empty list still calls save stays the same.

One edge case: if onSuccess itself throws, the catch would call onError after a terminal event. The emitter probably swallows that or sends it to RxJavaPlugins. Tests should cover four cases for both add and update: a null result produces onError, an exception from saveBusinessLoanData produces onError, the success path still saves before emitting, and disposing the outer Single disposes the API subscription.